The float-parsing helper in com.syrovia.common is named DzFloat, and the name does not say what the class is for. Every property editor and matcher that parses typed dimension input depends on it. It should carry a descriptive name across the codebase, with parsing and comparison behaving exactly as before.

In PCornerWidth's input handler, the typed string is parsed with DzFloat.parse. A negative result is forced to 0, and a parse failure is caught so the corner stays square at 0. The class is being renamed throughout com.syrovia.common, so this file has to switch its import and the parse call to FloatConfigValue. The local variable type changes with them. The try/catch, the negative check and the fallback to 0 are left as they are. This is a pure rename, so I don't add an alias or a deprecated DzFloat wrapper. Keeping a wrapper would leave two names for the same thing, and every caller is being updated together anyway.

Other callers need the same edit. These include PLabelWidth, PLabelHeight, PX, PY, PHeight, both PLineWidth classes, PTailLength and LabelInfoMatcher. PFontHeightSeekBar is different: it also changes from DzFloat.equals to FloatConfigValue.isEqual. A full build should show that no references to DzFloat remain. A test should confirm that a valid value, a negative value and unparseable text still give the same corner width as before.